The album click listener still pulls its intent-extra helper from the old `utils.IntentUtils`, while the rest of the scan feature is moving to the consolidated `util` package. Point it at the new helper so the album result keeps being read the same way, with no behaviour change.

Right now AlbumClickListener imports `utils.IntentUtils` and calls its getSerializableExtra to read the "album_data_list" extra. It does this only when requestCode is 0 and resultCode is -1. The sibling classes are being moved off the old helpers too: AlbumButtonPresenter is switching to ViewFinder and ScanLogger, and ScanRunnable now reads EventLogUtils.randomFloat instead of EventLogUtils.sampleRatio. So this file shouldn't be left as the last one importing from `utils`. The fix is to import `util.IntentExtras` and call the same static method. It sits next to the other `util` imports already here, such as CollectionUtils and StringUtils2.

I'm swapping only the import and leaving the logic alone. The request-code check, the reliance on the first list item, and the warning on an empty list, a null item or an empty path all stay the same. I still need to confirm that IntentExtras.getSerializableExtra has the same signature and returns null for a missing extra, so that CollectionUtils.isEmpty continues to guard that case. A test should feed a result intent with a list, one with an empty list, and one with no extra at all, and check that the outcomes match today's.